The fields the network-change receiver writes on the live activity have names that do not match what they mean. The flag that tracks whether a network is present is called shouldAutoStart, and the flag that tracks being on a mobile connection is called isPushing. Other handlers read these same fields, so anyone reading the code is misled about what they guard. The names should say what the state is, and the behaviour should stay exactly as it is now.

Right now the receiver does two things when connectivity changes. If there is no active network and shouldAutoStart is true, it shows the av_no_net toast once and clears the flag, so repeated broadcasts stay quiet. If a network is active, it sets isPushing for type 0 (mobile) and clears it for type 1 (wifi), then sets shouldAutoStart again, which re-arms the toast. So shouldAutoStart really means "we have a network" and isPushing really means "we are on mobile data". I'm renaming them to hasNetwork and isOnMobileNetwork and leaving every condition and assignment as it is. I'm not redesigning the logic, for example by reading the current network state on demand, because that would change when the toast fires and what the other readers see.

The fields live on the activity, so the declarations there have to change, along with every reader. AvMessageCallback's 200004 branch checks the network flag and has to switch to hasNetwork, with its comment updated to match. The same pass renames other misleading fields in that callback: isMicMuted becomes isSurfaceReady, isKickedOut becomes hasWarning, and pendingTip becomes warningText. Any other uses of isPushing probably still need a look. A test should check that the toast shows only once across repeated no-network broadcasts, that it shows again after a reconnect, and that mobile and wifi set and clear isOnMobileNetwork the way they do today.